When both the server and the local stored notifications are empty, the notification list never switches to its empty state. The user is left with an empty list and no "no notifications" screen. Separately, the local rows are merged into the shared list and adapter from a background thread, racing the network callback. The empty screen should appear once both sources are empty, and the merge should be safe.

The fragment reads the last 50 rows from the local DB on a plain Thread. On that same worker thread it appends them to mNotifications, sorts them and calls setNotifications on the adapter. The network callback appends to mNotifications at the same time, so the list and the adapter are touched from two threads. When the local read is empty, the code sets mNotification, the flag meant for the server result. mNotificationPush is never set, so emptyScreen, which waits for both flags, never notifies the delegate. I want to keep the DB read on the background thread, since Room asks for that. I will wrap the merge and the empty branch in getActivity().runOnUiThread so every change to mNotifications happens on the main thread. I will also set mNotificationPush in the empty branch and update the field's comment and the thread comment to match.

getActivity() can be null if the fragment detaches during the read. The code already assumed it was non-null before the DB call, so that risk probably stays open and needs a look. A test should cover the empty case: with no server and no local notifications, the no-notifications screen is shown. With local rows present, they should reach the adapter in date order.